Calling setPosition or setRotation on the viewer camera does not update the attached viewer straight away. A new rotation is also not held to the current mode's angle limits until the next rotation. Both calls should apply to the viewer at once, within the mode's limits.

In ViewerCamera, setPosition ends by calling resetPosition, which pulls the position back from the movable, and then getHalfHeight. The local position is never pushed back to the movable afterwards, so the viewer keeps whatever it had. setRotation calls resetOrientation, copies the given angles into orientation, and stops. The comment there says it plainly: the angles are not clamped and not sent to the movable, so only the next rotation applies them. The fix is to end setPosition by sending this.position to the movable, after resetPosition so the pull-back cannot overwrite it. In setRotation I want to reuse getModeSwitchMap, which probably applies the per-mode limits, rather than write the clamping a second time. After that I send orientation.createQuaternion() to the movable, and I update the comment to match.

A test should attach a Viewer in NORMAL mode with bounds created from the origin and (10,10,10) and maxAngleX of 0.5. After setPosition(20,1,-3), the viewer should read (5,1,-3). After setRotation(1,0.2,0), the viewer's pitch should be clamped to 0.5 and its yaw should stay at 0.2.